The album editor has fallen out of step with the code it depends on. The upload helper, the upload progress dialog, the media version model and the cover's "completely filled" check now expose different names and shapes, so the album editor no longer lines up with them. The card editor has already been brought in line. The album editor needs the same treatment so the app builds again. Album uploads must keep their progress display and keep recording remote photo URLs in the right slots.

Right now the album editor calls AwsManager.uploadImageFrom with setPercTo and onComplete lambdas. It pushes progress through setProgress and setBackgroundPhoto on the dialog, and calls album.cover.isCompletelyFilled() as a method. When an upload finishes it builds a MediaVersion from the named arguments sizeLToL, sizeMToM, thumb and sizePToPotimal. The surrounding code now names these things differently. The helper takes progressHandler and completionHandler. The dialog exposes progress and backgroundPhoto as settable properties. The cover check reads as a property. So the fragment has to follow.

For MediaVersion there is a secondary constructor that still accepts the old album-style names, so those call sites could in principle stay. I'd rather name the primary parameters sourceResURL, mediumResURL, lowResURL and pageResURL directly, as the card editor and PhotoSourceDeserializer now do. The mapping has to match that constructor's: large goes to source, medium to medium, thumb to low, page-optimal to page. The when over photo.source only handles RemoteSource and LocalSource. PhotoSource also has an Undefined case, so the statement probably needs an explicit else -> Unit to be exhaustive. That branch should stay a no-op, so an undefined source keeps its current state.

Everything else stays as it is. Progress updates still hop to Dispatchers.Main before touching the photo and the dialog. The isVisible guards still return early. A test should upload an album photo and check three things. The remote version carries each URL in the intended slot, with the page URL in pageResURL and not in sourceResURL. The dialog shows the album's overall progress. An incompletely filled cover still brings up the "cover not customized" alert.